When the engine releases its audio/video sources, the ZMS SDK that this video controller sets up should be released right after, in that order. The controller also has to keep compiling now that the logging and engine-manager classes live in new packages.

Today the controller's constructor wires its engine events through a `PlayerRunningEvent` built with `this`. It imports `AppLog` and `EngineManager` from `app.core`, and it overrides an empty `completed()` from `UnionPlayer`. Nothing here ties SDK teardown to the engine finishing its source release. I want a forwarder that holds a `controller` reference, so a release callback can call `releaseSdkAsync()` on the controller once the sources are gone. That keeps the ordering in the event path instead of guessing it inside the controller.

So `runningEvent` is built from the new forwarder. I still need to check that the field's declared type accepts it. `releaseSdkAsync()` has to exist on the controller and be reachable from package `app.player`.

The imports move to `app.log.AppLog` and `engine.EngineManager`. The empty `completed()` override becomes `releaseLegacy()`, probably because the `UnionPlayer` method was renamed. I should confirm that.

A test should check that the callback's `onResult` triggers exactly one SDK release on the controller, whatever code it receives.